Opening the GalauActivity screen, like several other quote screens, wipes out whatever the user had copied and puts the text "Copy" on the clipboard instead. Anything the user copied elsewhere gets lost. The screen should leave an existing clip alone and only fill an empty clipboard.

Right now onCreate in GalauActivity gets the ClipboardManager and calls setPrimaryClip with a plain-text clip labelled "clipboard" and holding "Copy". It does this on every creation, rotations included, so the user's clip is replaced each time, and the comment above it says exactly that. I could remove the write altogether, but other code may count on a clip being there. So the smallest fix that keeps today's behaviour on an empty clipboard is to guard the call with hasPrimaryClip(). I also need to rewrite the comment so it no longer says the clipboard is replaced.

The other quote activities use the same pattern, so they should get the same guard for consistency. If a clip holds an empty string, hasPrimaryClip probably still reports true, which means "Copy" is not written in that case. That seems acceptable. A test should check two things: with a clip already present, it is untouched after onCreate, and with an empty clipboard, "Copy" labelled "clipboard" gets set.